Someone who opens a group meditation room from its shared link cannot really take part. They are never added to the host's room, so the host does not see them. If they were listed, the waiting screen would send them straight to the player instead of letting them wait for the host to start. The waiting screen also offers no way to reach the room's chat. A joiner should end up in the room, wait alongside the host, and be able to chat.

Today the waiting screen's LaunchedEffect only calls observeRoomData(roomId) whenever the current user or room details change. Nothing there adds a joiner to the room. The AddUserToRoom handler in the view model has its guard inverted: it returns early when loaded details list no one matching the current user. That means a loaded room never gains the joiner. Adding should be skipped only when the user is already listed, and still go ahead while details are null. The navigation check has a second problem. It treats "user is in details and the details' room_id differs from the state's roomId" as a cue to go to the player. A joiner has no room of their own, so their state roomId is empty, and that test would fire as soon as they appear.

I'll have the effect go through a helper that observes the room and, once the stored user has been read, adds a non-host user. Waiting for the stored user matters, because adding with an unread user would register the wrong id. The navigation condition will also require a non-empty state roomId, so a joiner only moves on when hasMeditationStarted. For the chat, I'll pass an openChat action into GroupMeditationWaitingRoom, which gains a "Chat" button. A test should log in a host and a separate joiner, open the waiting screen by the room's id, and check three things. The joiner should appear in the host's room_users. The joiner should stay on the waiting screen. A line sent from the chat screen should reach both sides.